The update dialog in NavigationDrawerActivity builds its store intent from a hand-typed "android.intent.action.VIEW" string, while other screens use the platform constant. A mistyped literal would compile and fail only at runtime. The update button should reference the standard view action so it stays consistent and is checked by the compiler.

Today the tv_update click listener opens the app's store page by starting an Intent whose action is the literal "android.intent.action.VIEW". The URI is rate_us_link plus AppPrefs.getAppLink. The listener then cancels the dialog. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct now. The risk is only that a typo in a raw string would go unnoticed until a tap. This matches the wider cleanup: MoreAppActivity already builds its card intents with Intent.ACTION_VIEW and is moving its permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE.

I only swap the literal for the constant. The URI, the dialog.cancel() call and the rest of the listener stay as they are. Other raw action or permission strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that tapping update starts an intent with action ACTION_VIEW and the expected data URI.